When a merchant taps the capture button on the authentication screen and grants only some of the requested permissions, the photo flow starts anyway. The camera should open only once both camera and storage access are granted. The store name and address uploaded must reflect what is typed, without surrounding whitespace.

Right now onPermissionsGranted calls takeCamera(requestCode) as soon as the callback fires. EasyPermissions can report a partial grant, meaning perms holds only the permissions just approved. If the user allows CAMERA but denies READ_EXTERNAL_STORAGE, or the reverse, we still go straight into capture, and picking or reading the image will probably fail. I'll guard the call with EasyPermissions.hasPermissions(this, CAMERA, READ_EXTERNAL_STORAGE). That checks the real current state rather than trusting the perms list. The requestCode stays the photo request code. The denial path in onPermissionsDenied still needs a look so a partial grant isn't silently ignored.

In upload, I'll read storeName and storeAddress directly from etStoreName and etStoreAddress with getText().toString().trim(). That way the values sent don't depend on whatever the text() helper does. userName keeps using text(). A test should check that a partial grant does not start the camera and that padded input is uploaded trimmed.